When the device rotates or the system rebuilds the profile screen, the profile image tab loses its user. The fragment is recreated without the user it was built with, so it cannot show that user's images. The restored screen should keep the same user and keep working.

Today the only place ProfileImageFragment gets userModel is the one-argument constructor, which just assigns the field. When the system recreates the fragment from saved state, it uses the no-argument constructor. That leaves userModel null. onCreate only reads param1 and param2 from the arguments, so nothing brings the user back. Arguments are one thing the fragment manager restores for us. So I keep the constructor and also put the user into a fresh Bundle under "user" with putSerializable, then call setArguments. In onCreate, inside the existing getArguments() null check, I read it back.

Whatever creates this fragment with the constructor must not also set its own arguments afterwards. That would probably replace the bundle, which still needs a look. AboutMeFragment and UserProfileFragment need the same treatment. A test should sign in, open a profile and turn the Home activity. It should then check that the restored About tab shows the same details and that a ProfileImageFragment exists again.